In the menu screen test, the row of face and label buttons drawn above the menu can wrap into an empty row. If the first button of a row is already wider than the 176-pixel panel, it is pushed up a row and leaves a blank line behind. Buttons should only move to a new row when the current row already holds at least one button.

Both layout loops, the one over Direction.values() and the one over labels, measure each entry with the font width plus 8. They move x back to left and y up by 16 whenever x + w passes left + 176. That check ignores whether anything has been placed on the row yet. When x is still at left and a single entry is wider than the panel, the loop wraps before placing anything. That leaves an empty row, and the wide entry still overflows on the next row anyway.

I add the condition x > left, so wrapping only happens after at least one entry sits on the current row. An oversized entry then simply overflows on its own row. Capping or truncating the width instead would change what the labels display, so I don't do that. The same fix is needed in both loops. A test should check that an over-wide first label stays on the starting y, and that normal-width labels still wrap as they did before.